The "enable vault" button in the vault settings screen builds its click action from a generic, unclearly named function-reference class. Other screens bind their no-argument view-model actions through the shared action-reference type. The button should do the same, so it calls EditorViewModel.enableVault the same way those actions do.

Today VaultSettingsContent remembers a g8.g_2 built as a zero-arity reference to editorViewModel's enableVault with signature "enableVault()V" and kind 14. It caches that object through composerImpl.k0 and rebuilds it only when composerImpl.h reports a different view model or nothing is remembered yet. OverviewContent already binds its load action through app.ui.action.ActionContinuation with the same constructor shape, using kind 18. So I swap in ActionContinuation and keep the arity, receiver, owner class, name, signature, flags and kind 14 exactly as they are.

The risk is kind 14. ActionContinuation probably dispatches on kind. I still need to check that its kind 14 branch casts the receiver to EditorViewModel and calls enableVault rather than some other action. I also need to look at whatever consumes the remembered value, since it may cast to a particular type.

A test should click the enable button and assert that enableVault runs exactly once. It should also check that recomposing with the same view model reuses the cached reference.